Several public methods on Range take their arguments under names like o, o1, o2, or b. Someone reading a signature such as getOffset(Object o1, Object o2) or copy(Object o) cannot tell which argument is the row offset and which is the column offset, or what the object is meant to be, without reading the body or the Javadoc. The methods affected are getOffset, getRange, setFormulaR1C1, setHorizontalAlignment, setVerticalAlignment, setNumberFormat, copy, cut, delete, merge and the local in setLocked. Their parameters should say what they hold, so IDE hints and generated docs are useful. Behaviour must not change at all.

Range is a thin Excel-style wrapper over mRange. Almost every setter and action takes an Object and checks its runtime type before doing anything. getOffset reads two Integers as row and column offsets and treats anything else as 0. setHorizontalAlignment and setVerticalAlignment map a handful of Integer constants onto alignment calls. setNumberFormat only applies a String. copy and cut act only when the argument is a Range, and merge switches to mergeAcross only for Boolean true. All of this reads fine in the bodies. The trouble is the signatures: o, o1 and o2 carry no meaning, and that is all a caller sees in completion popups and generated API docs.

The fix is a pure rename of parameters and a couple of locals. Each name follows the role the Javadoc or body already gives the argument: rowOffset and columnOffset for getOffset, cell1 and cell2 for getRange (which hands both straight to the worksheet), formula, alignment, format, destination, and shift for delete, whose Integer picks the shift code. In merge I rename the parameter to across and the local boolean to mergeAcross, which describes exactly what the flag decides. In setLocked the parameter is already isLocked, so only the local b becomes locked. I keep the locals r, c and h because they are short-lived, and their meaning is obvious right next to their assignment.

I considered tightening the parameter types, for example taking Integer in getOffset or Range in copy. That would change the public API and break callers that pass loosely typed values, such as a Double or a missing argument, which the Javadoc explicitly says must count as 0 or be ignored. Renaming is the only change that leaves every call site and every documented edge case untouched. I also leave setFormulaLocal(Object o) alone here; its body is empty, so it can be handled separately if anyone cares.

Java parameter names are not part of the binary signature, so compiled callers are unaffected. Overload resolution does not depend on names either. I need to make sure each rename inside a body is complete, with no leftover reference to o that could silently bind to a field or fail to compile. The cast in copy and cut must still produce `to`, and getOffset must still fall back to 0 for non-Integers. The one thing worth a look is whether any reflection or scripting bridge looks up parameters by name. If the code is compiled with -parameters and some dispatcher matches on names, the new names would be visible to it. That probably does not apply, but I should check how macro calls are bound before assuming it.

No other file needs to change. The Javadoc comments already describe arguments by role rather than by the old names, so they stay accurate.

Tests should pin down that behaviour is unchanged. getOffset(2, "x") should shift two rows and no columns. setNumberFormat with a non-String should leave the format alone. merge(Boolean.TRUE) should merge across, while false, null or another type merges the whole block. copy and cut with a non-Range should do nothing. Existing tests for these paths should pass without edits, and compiling the callers is the main check that nothing else moved.